The tiny-session show fragments compare contentType against bare integers such as 7, 11, 15 and 19. Readers cannot tell which session kind each number means, so it is easy to get wrong. The checks should read by session kind and behave exactly as they do today.

The base fragment uses bare numbers in two places. It sets the player's full-screen flags with contentType != 7 and contentType == 19, and isWeikeType() accepts 7, 11, 15 and 19. The subclasses set contentType in onAttach to 7, 13, 14, 15 or 19. The list fragment also checks 11, 12 and 14. I'll switch every one of these to the named values on SessionType: AI_AUDIO_SLIDES, VIDEO, IMGTXT, AI_MICRO_COURSE, LIVE, DOCUMENT and ARTICLE. I compare against .value so contentType stays an int, and nothing that stores or passes it has to change.

The risk is a wrong mapping, not new logic. I need to confirm that each enum's value equals the number it replaces. I also need the SessionType import added where it's missing. Tests should pin isWeikeType() true for those four types and false for others such as 13 and 14. They should also pin the full-screen flags for contentType 7 and 19, and show the download area only appearing for documents.